Several Robolectric job test classes each define their own private helper that returns the fragment shown in MainActivity's frame_layout. In one class the same helper is named screen instead of current. This duplication should be collapsed into one shared lookup so the tests stay consistent and a later change happens in one place.

Right now InductionIdeasJobsTest, AgreementJobsTest, MeetingRoomJobsTest, NotificationJobsTest, HomeJobsTest, ShellJobsTest and OfficeDoorJobsTest each carry an identical private static current(MainActivity). Each one asks the support fragment manager for findFragmentById(R.id.frame_layout). DrawerJobsTest does the same lookup under the name screen. If the container id or the lookup ever changes, every copy has to be edited by hand.

TestApp already holds shared helpers such as waitUntil, startMain and drawer, so I'll put a static current(MainActivity) there that returns the Fragment. Each test class then drops its private copy and its android.support.v4.app.Fragment import, and statically imports TestApp.current. That keeps the call sites unchanged. In DrawerJobsTest I rename the screen calls to current. Behaviour has to stay exactly the same, so the shared method keeps the same fragment manager and the same frame_layout id. The existing tests, run unchanged, are the check. I still need to look at the files not touched here for other local copies.